The multi-file share dialog is called `ShareFragment2`. The name says nothing about what it does, and next to `ShareFragment` it reads like a leftover copy. What sets it apart is that it shares several files at once: it zips them for WeChat and downloads each one. The class should carry a name that says this. Every caller, including the debug dialog module and the share sheet test, should use the new name so nothing points at the old one.

Right now `ShareFragment2` is a DialogFragment that takes a list of paths and a shareKey. `createForFiles` builds it from a list of files, `createForFile` builds it from one file, and `newInstance` forwards to `createForFile`. The one-element list path hands back the file as is without zipping. The only thing that sets it apart from `ShareFragment` is a number suffix, which hides what it is for. I'm renaming the class to `ShareFilesFragment` and moving the file with it. The companion factories keep their names and signatures, including the default shareKey of 0, so callers only swap the class name. I'm not adding a typealias or keeping the old name as a deprecated alias. The callers are few and inside the project, and a second name would keep the confusion alive.

I need to update the companion return types and constructor calls, the `UiDialogs` module that opens the dialog by its fully qualified name, and `ShareSheetTest`. In the test that means the class doc comment, the inline comment and both `createForFiles(files, 7)` calls. There may be other references, such as layouts, manifest entries, proguard rules or reflection by class name, and I still need to search for those. The test's checks should stay as they are: sharing to WeChat sends a `.zip` stream, and the download button leads the server to record telemetry. That way the test pins down that the rename changed no behaviour.